Tapping a button in an open menu does nothing today. For example, tapping the close button at the top right of the village menu does not close it, so touch players cannot use menu buttons. A tap on a menu button should act on it the way a key press does.

resetCell is the per-frame update that initLayer runs on every element of the loading layout. It advances any element whose cell[6] is non-negative as if it were an animated sprite, taking cell[5] as a sprite index and stepping the frame counter in cell[7]. Only sprite elements (type 2) use fields 5 and 6 that way. Areas (type 0) and buttons (type 1) keep their width and height there, and LoadManager.getRect reads those for the buttons' hit tests. A button's height is non-negative, so resetCell probably treats it as animated and corrupts the rectangle. The tap then misses even though it lands on the drawn button.

The simplest fix is to return early from resetCell unless cell[0] == 2. The alternative is to move the button's size into other fields, but that would touch the layout data and getRect, so I am not doing it. This fix leaves sprites unchanged.

For the test, I go to the village and then home, press 'p' and wait for toolsMenuState 3. Then I press 5, wait for currentState 2, and tap (445, 30), which should be the close button of layout 9, element 8. The test then checks that currentState returns to 0.